The Glide setup code casts the result of chaining `set` calls on the request options back to `RequestOptions`, even though the chain already has that type. The cast is noise that hides what the code does, and it should go without changing how images decode.

Both decode-format branches, PREFER_RGB_565 and PREFER_ARGB_8888, build a `BaseRequestOptions<RequestOptions>` and chain `set` for `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`. They cast the result to `RequestOptions` before passing it to `builder.setDefaultRequestOptions`. Glide's base options class is probably generic over its own subtype, so `set` already returns `RequestOptions` and the cast does nothing. This fits the wider pass that drops redundant casts elsewhere, such as `findViewById` results and typed loops over `voiceList`.

I could also declare `options` as `RequestOptions` directly. I keep the declaration as it is and only drop the casts, so each branch changes as little as possible. Runtime behavior stays the same, because the same object gets the same two options in each branch. The compiler is the real check: if `set` did not return `RequestOptions`, the assignment would fail to compile. A test, if any, should confirm that each format setting still produces default options carrying that decode format for both bitmaps and GIFs.